Incoming push messages and new push tokens need a single, straightforward entry point that the Firebase listener service can call. A notification that arrives without a URL and is not opened in-app crashes when its click intent is built. It should still be posted.

Right now FirebasePushListenerService has no plain function to call for a payload or a token refresh. It would have to construct PushMessageCoroutine or TokenUpdateCheck itself and drive their invokeSuspend entry points, whose calling forms are unclear and differ from each other. I will add two small top-level functions beside the class. handlePushMessage takes the type, the data map and a context, and the service calls it on the main thread. checkTokenUpdate takes only a context. The service stays thin, and the odd constructor arguments stay in this file.

In the external-link branch, the comment already says a null URL becomes a null URI. The code calls Uri.parse(url) directly, though, which probably throws on null. Mapping it with url?.let keeps the documented behaviour: the intent carries no data, and the handler lookup then finds nothing.

A Robolectric test that goes through onMessageReceived should pin the main behaviour: the category channel, the title and text, the version and edition filtering, and open_internal leading to WebViewActivity. It should also cover a push_notification without a url and without open_internal, which must still post exactly one notification.